The input listeners in the dictation (tingxie) screens have meaningless parameter names like paramInputEvent, paramFloat1 and paramInt2. This makes it hard to tell which argument is the pointer, which is the button, or what the constructor argument is for. Rename them to descriptive names so the handlers read clearly. Behaviour, signatures and overridden methods must stay exactly as they are.

ContentTouchListener stores a TingxieContentGroup and overrides clicked, touchDown and touchUp. clicked resets the display. touchDown calls super, clears the display's actions, scales it to 1.1 over 0.1 seconds and returns true. touchUp calls super, clears actions and scales back to 1.0. None of that changes. The only problem is that the parameters are numbered by type, which hides what each one means. I'm naming them the way the ClickListener/InputListener API describes them: event, x, y, pointer, button. The constructor argument becomes contentGroup, matching the field, so the assignment needs the explicit this. qualifier it already has. The existing comments about the super calls and clearActions ordering stay as they are, since they explain behaviour that matters.

The sibling listeners get the same treatment: Redraw, Back, Play, Sound, the three option listeners and BlindToggle. The canvas group also gets clearer local names, and its raw Array becomes Array<Vector2>. Because only parameter and local names change, overriding is unaffected: Java matches overrides by types, not names. No test can observe a rename, so what matters is that the build stays clean. Existing behaviour should still hold: pressing the content scales it up, releasing scales it back, and a click resets the display.